The MeldavexMyRuns home screen still renders through the old `home.ParkrunHomeScreen` entry point. It wires thirteen view-model handlers, from `onMeldavexHomeTabTypeSelected` through `onHereClick`, that no longer match the view model the screen uses. The screen should render the shared `MeldavexHomeComposeView` in `activity.compose` and hook each UI callback to the view model's current actions, so the screen builds and responds to taps again.

Today `MeldavexHomeView` imports `ParkrunHomeScreen` from the `home` package. It calls it with the observed `state` and thirteen method references passed by position: `onMeldavexHomeTabTypeSelected`, `onInfoIconClick`, `discoverRewardClick`, the activity-card and history handlers, the reward and partner handlers, and then `onTryAgainClick`, `onDismissDialog` and `onHereClick`. The home UI now lives in `MeldavexHomeComposeView`, which takes an info-click callback plus grouped activity and reward actions. The view model probably exposes a different set of actions, such as `setTab`, `showSyncPrompt`, `showRewardsTab`, `hideCards`, `openActivityDetail` and `refreshActivities`, so the old references no longer line up.

I'll import `MeldavexHomeComposeView` under the alias `ParkrunHomeScreen`. That keeps the call site and the explanatory comment above it intact; renaming every use would work too, but the alias is the smaller change. The risk is that the arguments are positional. Each of the thirteen references has to land in the matching parameter slot of `MeldavexHomeComposeView`, and a mismatch would still compile whenever the function types agree. Before settling the order, I still need to check each view-model method's signature against the composable's parameter list. A UI test should pin the wiring: selecting a tab, tapping the info icon, and tapping the activity, reward, retry and dismiss controls should each call the intended view-model action.